The video compress screen has several small robustness problems. The metadata reader opened when loading a video is not always freed: one path never frees it, and another skips freeing it whenever a field such as rotation is missing. Undoing a zoom on the timeline restores the start position but leaves the zoomed span behind. In the size settings, an invalid megabyte or percent entry can slip through without a warning, and an empty or non-numeric bitrate field crashes the screen. All of these should be handled cleanly, with the usual warning toast for bad input.

The activity reads metadata through FFmpegMeta in two places. In the first, used to get a fallback frameWidth and frameHeight before building the preset list, the object is created inside the try and never released at all. In the second, the setup path that fills duration, frameRateText and the dimensions, m.release() is the last statement of the try. The comment there already admits that when the rotate entry is missing, parseInt throws, so release is skipped. The same happens if any earlier extraction or parse fails. Each time that native-backed reader leaks.

The fix I want is to declare m as null before the try, create it inside, and release it in a finally when it is non-null. I don't want to move release into the catch as well, because that duplicates it and is easy to get wrong again. I also don't want a guard around the rotate parse only, because the width and height parses can fail too. The fallback values of 1920 by 1080 and rotation 0 still hold, since the assignments before any throw are kept. I'll trim the comment so it no longer talks about release being skipped. If the constructor itself throws, m stays null and nothing is released, which is correct.

In the zoom undo branch, the code resets the timeline with zoomBackupSpan and zoomBackupStart, sets zoomStartMs back to zoomBackupStart, and seeks to zoomBackupA. But zoomSpanMs is never restored. Later calculations that use zoomSpanMs then still see the zoomed span while the timeline shows the full range. Restoring zoomSpanMs from zoomBackupSpan next to zoomStartMs makes the state match what setSource was given.

In the size validation switch, the megabyte and percent cases only warn and set operationForbidden inside an inner check that sits under an outer condition. When that outer condition fails, which is probably an empty or unparseable field, the case just breaks with operationForbidden untouched, and the operation goes ahead with bad input. I'll add an else to each that shows the same toast as the inner failure, the mb_warning or percent_warning string followed by " 1", and forbids the operation. Reusing the existing message keeps the wording the same for the user.

The bitrate case calls Integer.parseInt on both edit fields with no guard. An empty field throws NumberFormatException and crashes. I'll catch that and set both values to 0, so the existing check against 250 fires the bit_rate_warning toast and sets operationForbidden. That reuses the current path and adds no new message. If only the second field is bad, both values still drop to 0, which is fine, since either one being invalid should block. Values too large for an int also land here, which is acceptable.

For tests, I want to check these things. A video without rotate metadata loads with rotation 0, and the reader is released on both the success and exception paths. After zoom and undo, zoomSpanMs equals the backup span. Empty or invalid megabyte and percent inputs show their warnings and forbid the operation. Empty, non-numeric, and below-250 bitrate or buffer values show the bitrate warning without crashing, while valid values of 250 and up pass.